The pay-type dialog still reaches the user manager through the old accessor calls, UserManeger.getInstanceLazy().getUid(). Other screens in the passenger app are being moved to the property-style API. The dialog should read the current user id the same way as those screens, so the old accessors can eventually be dropped. How the selected pay type is saved per user must not change.

SelectPayTypeDialog writes the chosen pay type to SPUtils under the key "pay_type" joined with the user id. It does this in three places. The first is the confirm path, which is reached only after the empty-selection toast check. The second is the path that saves a visa choice only when card_id isn't 0 and saves any non-visa choice unconditionally. The third is the fallback to cashPayBean. All three get the uid through getInstanceLazy().getUid(). Other callers such as WaitingCarLayout.isCompanyPay and HomeAdDialog are moving to UserManeger.instanceLazy, so I'm switching these four call sites to UserManeger.instanceLazy.uid. I'm keeping the lazy accessor rather than swapping in UserManeger.instance. That keeps the same object being read and avoids any change in when initialization happens.

The stored key has to stay byte-for-byte the same. WaitingCarLayout reads "pay_type" plus instanceLazy.uid back, and if the keys differ, isCompanyPay would silently return false. The visa/card_id branching, the block callback and dismiss() all stay as they are. I still need to look for remaining getInstanceLazy()/getUid() callers elsewhere before the old accessors can go. A test should select a pay type, confirm, and check that the value reading back under "pay_type"+uid matches the selection.